The coroutine action classes in app.auth2, LogoutAction among them, import Unit, coroutine, function and CoroutineScope types from bare, unqualified packages. They do not resolve against the real Kotlin, kotlinx.coroutines and AndroidX libraries. They need to compile and run against those libraries so the auth flows (logout, login, register) work.

LogoutAction is a coroutine body that opens the logout page through the browser launcher. Today it extends ContinuationImpl and imports Unit, CoroutineSingletons, Function2, Function0, ActivityResultLauncher and CoroutineScope from packages like core, coroutines, intrinsics, functions, activity and concurrency. Those are not the packages the Kotlin stdlib, kotlinx.coroutines or AndroidX provide. I point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions, androidx.activity.result.ActivityResultLauncher and kotlinx.coroutines.CoroutineScope.

The class implements Function2 as a lambda, so the right base is SuspendLambda rather than ContinuationImpl. That is the stdlib base for suspend lambdas. FlowErrorHandler, which is not a Function2 lambda, keeps ContinuationImpl. The imports of core.Result, logging.LogTag and collections.EmptyMap stay as they are. Whether they resolve still needs a look. Login, Register, InvokeCallback, NotifyStatus and ClearWebData get the same treatment, so the package stays consistent. A test should confirm that launching the logout action on a CoroutineScope invokes the launcher and completes with Unit.